The fragment adapter for `OnPlaybackListEpisodeVideo` does not compile cleanly against the Apollo JSON API. Its `write` method takes a project-local `app.json.JsonWriter` rather than Apollo's `JsonWriter`. Neither `read` nor `write` declares the checked `IOException` that the streaming reader and writer can raise. The adapter should use the same JSON types and exception contract as the other generated adapters, so the module builds and the adapters can call into each other.

Right now `TypedFragmentAdapter3` imports `JsonReader` from `com.apollographql.apollo3.api.json` but imports `JsonWriter` from `app.json`. That mismatch probably means `write` cannot be called with the writer that Apollo's `Adapter` machinery passes around. It also means it likely cannot delegate to the writers of nested fragment adapters such as the one for `playbackListEpisodeVideoFragment`.

The other problem is exceptions. The reader and writer calls inside `read` and `write` can throw `java.io.IOException`, which is checked in Java, and neither static method declares it. I'll point the import at Apollo's `JsonWriter` and add `throws java.io.IOException` to both methods. I'm declaring rather than catching and wrapping, because the sibling adapters (`UrlAdapter`, `TypenameFragmentAdapter3`, `ErrorFragmentAdapter` and others) are getting the same `throws` clause. Keeping one contract lets errors propagate consistently.

Callers of these static helpers now have to handle or declare `IOException`. The callers, probably the `fromJson` and `toJson` of an enclosing adapter, still need a look to confirm they declare it too. I should also check whether anything else still depends on `app.json.JsonWriter`.

The main test is that the module compiles. A round-trip test that writes an `OnPlaybackListEpisodeVideo` with Apollo's writer and reads it back would confirm that `typename` and the fragment survive unchanged.